The referral-code screen shares LoginViewModel with its host activity, but the code it uses to do so calls obscure accessors (g0(), i(), n()), holds the result as delegates.LazyValue, and imports TransactionsLiveData from the events package. It needs to build against the current AndroidX fragment/lifecycle and Kotlin APIs so the shared view model resolves reliably, matching the sign-up and reset-password screens.

Today ReferralCodeFragment builds its shared LoginViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the class lookup, a store provider and a factory provider. The store provider calls fragment.g0().i() and the factory provider calls fragment.g0().n(). Those names are unclear, but the null-check messages say they mean requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory. So I'll call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. The field is typed as delegates.LazyValue, which the current library doesn't know about; createViewModelLazy returns kotlin.Lazy. The current overload also takes an extras producer between the store and factory producers. I'll pass a lambda that returns requireActivity().getDefaultViewModelCreationExtras(), so creation extras come from the same activity as the store and factory. Scoping to the fragment instead would break the sharing with the activity. The TransactionsLiveData import moves from events to livedata, which probably follows a package move made elsewhere that still needs a check.

SignUpFragment and ResetPasswordFragment get the same treatment, so all three resolve the same instance. LoginViewModel is gaining setReferrer and a referrerSaved event, and the body of this fragment probably needs wiring to those, which I still have to look at. A test should check that this fragment and its host activity get the same LoginViewModel instance, and that the shared instance survives recreation of the fragment.